SafeOttoBus, the push client's event bus wrapper, builds against an Otto `Bus` under an unclear `db` package and overrides one-letter methods `c` and `e`. It should build against the real Otto library and override `register` and `unregister`. Then registration failures stay logged and dropped, and callers use the standard bus API.

SafeOttoBus extends `db.Bus` and overrides `c` and `e`. These appear to be register and unregister: each calls super inside a try and catches IllegalArgumentException and NullPointerException. It logs "Otto register failed" or "Otto unregister failed" through PushLogger.logDebug and does not rethrow. Other code on the bus, such as EventDispatcher posting through `BusProvider.getBus().post(...)` to @Subscribe methods, expects the real `com.squareup.otto` API. So the base class and the overrides have to match it.

I'll point the imports of Bus, DeadEvent and EventHandler at `com.squareup.otto`. I'll rename the two overrides to `register` and `unregister` and keep the catch blocks as they are, so the same two exception types are swallowed and everything else still reaches the caller. Any caller still using `c`/`e` needs a look. A test should check three things: registering an object that makes Otto throw IllegalArgumentException is logged, not thrown; unregistering an object that was never registered is dropped the same way; and a different runtime exception still propagates.